The booster right-click procedure casts the registry lookup for the pack-opening sound to SoundEvent in both its server-side and client-side calls. This is redundant, and the file imports SoundEvent only to support those casts. I want this clutter removed so the code is easier to read. Opening a booster should still play the "mcards:packopen" sound exactly as it does now.

The procedure checks `level.m_5776_()`. When it returns false, the code calls `level.m_5594_` with a null player and a `BlockPos` built from x, y, z. Otherwise it calls `level.m_7785_` at x, y, z. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mcards:packopen"))` wrapped in a `(SoundEvent)` cast, with NEUTRAL source, volume 1 and pitch 1. The registry is typed to sound events, so `getValue` probably already returns a `SoundEvent` and the cast does nothing. Once both casts are gone, the `SoundEvent` import has no other use in this file, so I drop it as well.

I'm not adding a helper or a cached lookup. This is only cleanup, and the arguments, branching and `itemstack.m_41774_(1)` consumption stay the same. The tidy-up in the other procedures and in the tab builder is the same kind of work. A null lookup result behaves the same with or without the cast, so behaviour does not change. The file just needs to compile without the import. A test only has to confirm that the pack sound still plays on both sides and that one booster is consumed.